After a search on the movies list is cancelled, the list stops reloading when it is marked stale, so it keeps showing outdated movies until the app restarts. Refreshing should work whenever search mode is off, however the search ended.

Right now refresh() in MyMoviesList reloads only when needsRefresh is set and cancelButton's visibility equals View.INVISIBLE. That value is used as the marker for "not in search mode". The Cancel handler, though, hides the button with GONE. After a user cancels a search the check stays false for good, and every later refresh request is ignored. The existing doc comment even records this behaviour. I could change the Cancel handler to set INVISIBLE. But any other path that hides the button with GONE would break the same way.

The robust fix is to test the condition the comment describes: search mode is off whenever the button is not VISIBLE. So I compare with != View.VISIBLE, which covers both INVISIBLE and GONE. I also rewrite the comment to match. The flag is still cleared before LoadDataTask starts, so a second call does not start another load. A test should cancel a search, set needsRefresh, and check that one load starts. It should also check that no load starts while Cancel is visible.